The top-songs screen is still named GenresFragment2, and the state that holds its feed is exposed as a generic "config". Both names are misleading: the data is a country's top songs feed, not configuration or genres. Rename them so readers can tell what they hold and show.

AppState keeps a static JSONObject called config with setConfig and getConfig. As far as I can tell, its only writer is the fragment that fetches the billboard URL for the saved country. That fragment stores the "feed" object there, and loadGenres reads it back to build rows from its "entry" array. Nothing about it is configuration, so the name invites someone to reuse it for unrelated settings and clobber the feed. I'll rename the field and accessors to topSongsFeed, setTopSongsFeed and getTopSongsFeed. I'm keeping the static storage rather than moving the JSON into the fragment, because the behaviour should stay the same.

Alongside this, GenresFragment2 becomes TopSongsFragment, and I update the callers in GenresFragment and MainActivity plus the instrumentation test. I'll grep for any leftover getConfig or setConfig callers. The "ItuneTop" tag stays as it is. While I'm in the fragment, I'll replace the literal 0 request method with Request.Method.GET. The test should still assert that the fragment tagged "ItuneTop" is a TopSongsFragment and that its list fills in.